The host type that NavigationController holds is called NavigationController2, and its field is navigation2. Both names say nothing about what the thing is, and they read like a second controller. The host should be named as a callback throughout, so readers understand the relationship.

Today NavigationController keeps its host in a public field, navigation2, typed as NavigationController2. GuidanceController registers itself there. Callers such as FinishGuidanceAction read it, null-check it, cast it to GuidanceController and go through its owner's context to reset the route match. The nested NavigationStatus and PauseReason enums also live on that type. The name suggests a sibling controller, but it is really a callback or host that NavigationController reports to, so every reader has to re-learn that. The fix is a plain rename of the type to NavigationCallback and of the field to navigationCallback. No behaviour changes.

Since the field is public and the enums are nested, every importer and every qualified enum reference has to move together. That includes GuidanceHandler, NavigatingState, NavigationService, the step actions, RouteGuidanceState and comments that mention navigation2. There is no logic to test. Compiling the whole project, plus the existing guidance tests still passing, is the check.